The activities, LoginActivity among them, use member names that are hard to read and hard to call. The view-lookup cache and its lookup method have names full of underscores and dollar signs. The static accessors for the WeChat API handle and the next-step value end in "$p" and take a parameter called "$this". Anyone reading or calling this code has to work past these names. The request is to give them plain, descriptive names in every activity that has them, while keeping all behaviour the same.

LoginActivity keeps a lazily created HashMap called _$_findViewCache, and _$_findCachedViewById reads from it. On first use the method creates the map, then looks up the id. On a miss it calls findViewById and stores whatever comes back. onCreate uses it to reach the title bar and call showBackButton. Two static helpers, getApi$p and getNextStep$p, take a LoginActivity named $this. getApi$p throws through Intrinsics.throwUninitializedPropertyAccessException when api is still null, and getNextStep$p returns nextStep. The names are unclear and read badly at every call site, so this is purely a naming cleanup.

I'm going with viewCache and findCachedViewById for the cache, getApi and getNextStep for the accessors, and activity for the parameter. I'm keeping the same structure, the same public visibility and the same static shape. Turning the accessors into instance getters or making the fields private would reach callers I haven't checked, so I'm holding that back. The names getApi and getNextStep need a check for clashes with any existing instance methods in LoginActivity or BaseActivity.

The same cache pattern appears in RedPacketProtocolActivity, RedpacketAmountDetailActivity, MessageCenterActivity and probably other activities, so all of them get the same rename to stay consistent. Every caller of getApi$p and getNextStep$p, probably LoginClickListener and any WeChat callback handlers, has to move to the new names or the build breaks. Since the lookup logic doesn't change, a null result from findViewById still reads back as a miss and is looked up again. A test should check that findCachedViewById returns the same view on repeated calls, that getApi still throws before onCreate sets api, and that getNextStep returns -1 by default.